Several graph algorithms (this shortest-path class, FloydWarshall and EdmondsKarp) cast the edge to Object wherever they pick the edge as the map context when no context is set. The casts appear to add nothing and clutter long expressions. They should go, with behaviour unchanged.

In the relaxation check, the code reads an edge's length with getDistanceMap().getValue(currentEdge, getDistanceName(), ctx). Here ctx is the edge when getDistanceContext() is null and the configured context otherwise. The edge branch carries an explicit (Object) cast. The context getter is probably typed Object. If so, the conditional expression already has type Object whatever the other operand is, so the cast changes neither the type nor which getValue overload is chosen. The check is used twice, once for each direction of the edge, and both copies need the same edit. The pattern repeats in FloydWarshall and in every getValue/putValue call in EdmondsKarp, so I'm cleaning them all together.

Before dropping the casts, I still need to confirm that each context field or getter really is declared as Object. If one is narrower, the conditional's type could change, and with it the overload that gets picked. No logic changes. A test should pin down that with a null context the edge itself is used as the context key, and that distances and flows are the same as before.